On the doctor details screen, if loading fails while clinics from an earlier load are still on screen, pressing Retry adds the clinic rows a second time. The rows should appear only once after Retry, with the first clinic showing its map again.

The method that fills linLayDoctorHospitals makes sure the container is visible and then inflates one row per clinic. It walks the list backwards and inserts each row at index 0. It never clears rows left from an earlier call. When cached details are shown, the fetch fails and the user taps Retry, the method runs again and stacks a second full set on top of the first. The tracked map container tag and the "see all addresses" button text also stay in the state the old rows left them in.

Before inflating, I will remove the existing children that are LinearLayouts, going from the last index down so removals do not shift positions. Only LinearLayout children go, because the container probably also holds the button and other non-row views that must stay. I also need to confirm the rows really are LinearLayouts. Clearing the whole container would be simpler, but it would drop those other children. After the removal I reset currentVisibleMapContainerTag to null and set the button back to doctor_see_all_address, so the first new row shows its map and the other rows stay collapsed.

A test should show cached details after a failed request, check the child count, tap Retry against a working server, and then check that the count is unchanged and the first row shows its map.